The SMS-code verification screen works, but three of its methods have names that say nothing true about what they do. The one run after the user confirms the code is named like a window-setup routine. The one that sends a credit card's verification code is named like a network check. The one that binds a credit card and pays is named like an order query. Anyone tracing the bind-and-pay flow is misled by these names. The methods and the comments that refer to them should have names that say what they do. Behaviour must stay exactly the same.

Three methods in this activity have misleading names. `initWindow()` sets up no window. It runs after the SMS code is confirmed and picks the next step from `payPwdType`, `existType` and `cardType`: bind a debit card through `bindQuickCard()`, or go to the credit card bind-and-pay path. `checkNetwork()` checks no network. It disables `sendCodeButton` and asks the credit card endpoint to send a code. `queryBindOrders()` queries nothing. It builds a `ModelCreaditBindPay` request from extras such as `userNo` and `token`, which binds the credit card and pays. Each name suggests a different job from the real one, and that makes the set/bind branching hard to follow.

I plan a plain rename, with each name stating its job: confirming the code, sending the credit card code, and requesting the credit card bind-and-pay. I could keep the old names as thin delegates so nothing outside the file breaks. That would leave two names for each action, and the misleading ones would stay in use. The call sites are few and easy to find, so I will rename outright and update every caller. Visibility stays as it is. The confirm and send-code methods are still `final` and package-visible because listeners call them. The bind-and-pay method is still private.

Other code has to change at the same time. `ConfirmClickListener` calls the post-verification method after its empty-code toast check. `SendCodeClickListener` calls the credit-code method when `cardType` is "1" and otherwise calls `sendSmsCode("4")`. Both must use the new names. Inside the activity, the setup path for `crdTyp` "1" calls the credit-code sender. The success handler for "MCA00000" sets `AppConfig.ApiConfig.bindOrdersQueried` and then runs the branching again, so that call needs the new name too. Several comments name `initWindow()`, including the note on `crdTyp` and the note on the bind-result handling, and they must follow the rename. I still need to search the whole project for other references, such as string-based lookups or subclasses, before I call the rename complete.

I am leaving the `bindOrdersQueried` flag as it is. It lives in `AppConfig` and probably has readers elsewhere, so renaming it here would spread the change past this screen. Whether its name should follow is a separate question. For the rename itself, the branching must be preserved exactly. A `cardType` outside "0" and "1" still sends no code and binds nothing. An `existType` of "1" or "2" still goes to credit bind-and-pay. The "bind" case with `cardType` "1" takes the same path.

Tests should show that behaviour is unchanged. Confirming with an empty code shows the toast and does not run the branching. Confirming with a code runs the branching. The send-code listener takes the credit path only for `cardType` "1". A "MCA00000" response sets the flag and runs the branching again. A build that compiles across the listeners will catch any call site I missed.